The battle code's shared fields have names that say nothing true about what they hold. An array named as if it held cell heights actually holds gold rewards. A plain single-letter static holds the number of local players. A "spacing" array holds each player's earlier score. The "scores" array holds side indexes. The "menu" arrays hold player names and codes. The two "speed" constants are really the heal amount and the gold bonus of power-up shells. Anyone working on scoring, power-ups or player setup is misled. The fields should be named for what they mean, with game behaviour left exactly as it is.

Right now BattleScreen builds each Enemy from GameCanvas.playerScores, menuCodes and menuItems. It copies BattleScreen.tankSpacing[i] into enemy.spriteIndex. The in-file comment already admits that playerScores[i] is a side index into the four tankImages. The standings screen adds spriteIndex to gold to print the bracketed total, so spriteIndex is really a carried-over score. The offline setup fills cellHeights with 2, -1, 500 and -400. Projectile and Enemy.takeDamage then use those four values as the gold per point of damage dealt, per point taken, for a kill and for a self-kill. Projectile.defaultSpeed and maxSpeed are never speeds. Enemy.addMenuItem uses them as the heal amount for kind 4 and the gold bonus for kind 5. spawnShell rerolls kind 4 while the heal value is -1 and kind 5 while the gold value is -1. The static x is compared with 2 to choose the second player's name and with 1 to decide whether the view follows the active tank. So it is the count of local players.

None of these names is wrong in the compiler's eyes, only in a reader's. The fix is a pure rename across the classes that share the fields. The new names are goldRates, localPlayers, pastScores, playerSides, playerNames, playerCodes, gameIds (for the array that parallels opponentList), Enemy.side, Enemy.pastScore, Projectile.healAmount and Projectile.goldBonus. I thought about adding named constants for the four gold-rate slots. That would add new surface and change how the table is indexed. Renaming the table and fixing the comments around it gets most of the clarity without touching semantics. I'll keep the array as it is.

Enemy.score is the one that needs care. A field called score on a tank reads as points, but every use I can see treats it as the side: it indexes tankImages in the standings row, and it is set from the side array. I'm renaming it to side so nobody adds gold to it later. Enemy also has a local Vector called menuItems in addMenuItem. That one really is a menu and stays as it is. Only the GameCanvas static gets renamed.

The comments have to move with the names. The one about rerolling kinds 4 and 5 should name the heal and gold fields. The view-follow comment should say two local players rather than "x above 1". The kill and self-kill comment in Projectile should point at goldRates[2] and goldRates[3]. I'll keep the conditions byte-for-byte. That includes localPlayers > 1 versus == 2, and the screen-height check next to the bracketed total. Changing logic doesn't belong in a rename.

LoadingScene has the same problem. Its constructor takes anonymous parameters i, i2, j and so on, stored in fields named world, mode, difficulty and lives. I'll rename those to players, tankCount, seed, level, startIndex and mainIndex to match the order callers probably pass them in. That order still needs a look at the construction sites before I commit to it. Everything else that reads these statics, including host message parsing in GameCanvas and the invite handling, has to be updated in the same pass or the build breaks.

For tests, CombatTest sets the heal and gold amounts directly and has to use the new field names. It should still check that a heal shell raises health from 40 to 50 under the maxHealth cap, and that the gold shell adds its bonus. JoinGameTest should still check that the joining player's side lands in slot 1 of the side array. Since behaviour must not move, the main check is that the existing suite passes unchanged apart from the renamed identifiers.